The list builders in CommonAdapter are extension functions declared inside the object. A caller can only reach them with the object in receiver scope, for example inside with(CommonAdapter) { … }. Screens that just want an adapter for a RecyclerView should be able to call them directly, as in CommonAdapter.newSongList(rv). Each builder should also wire its RecyclerView through one consistent kind of setup, and the two callbacks that pass a nullable AppMusicBean should pass a non-null one. Every existing rv.xxx() call site must keep compiling and behaving as it does now.

Today every builder in CommonAdapter has the same shape. It picks a layout (grid(n), linear(), sometimes a divider from a factory such as personSetListDivider()), calls setup with a value from a small factory such as newSongListItems(this) or songCategoryItems(), and casts adapter to BindingAdapter. That cast is only valid because setup has just installed a BindingAdapter. Because these are member extensions of an object, callers need CommonAdapter as a dispatch receiver, which is awkward from ordinary screen code.

For each builder I want a plain function that takes the RecyclerView as its first argument and forwards to the extension, so CommonAdapter.songList(rv) works like rv.songList() does inside the object's scope. On the JVM, a member extension already compiles to a method whose first parameter is the receiver. A plain function with the same name and parameters would therefore clash, so each one needs a distinct @JvmName. The "…Of" suffix (newSongListOf, playListOf and so on) is enough. Kotlin callers still use the ordinary name. I considered dropping the extensions and keeping only the plain functions, but that would break every rv.xxx() call site, so the wrappers just delegate.

The setup pieces move to one convention: named classes or objects typed as (BindingAdapter, RecyclerView) -> Unit, instead of a mix of receiver-typed function types and factory calls. Stateless ones are objects: SongCategorySetup, ExclusiveListSetup, NewSortSetup, DealListSetup, UseDesListSetup, and the dividers PersonSetDivider, DealListDivider and DesListDivider. They are passed directly without allocating anything. The ones that hold a RecyclerView, activity or callback stay classes. This also means MusicianListSetup and NewSongListOnCreate can no longer be private, and the category setup is renamed SongCategoryListSetup so its name matches songCategoryList. It then uses CategoryItemCreate, CategoryItemBind and CategoryItemOnClick. In the same files I'll drop the parameter names from function-type supertypes, which carry no meaning there. I still need to confirm that setup and divider accept these plain two-argument function types everywhere, including the horizontal grids in newSort and categoryList.

songCategoryList receives a List<SongClassBean>, but CategoryListSpanSizeLookup and CategoryItemBind currently ask for MutableList. Both only read the list, so they can take List. What matters is that the span lookup and the binder see the same list that becomes models. Positions are compared against its size, so a copy would let them drift apart.

For localMusicList and playList, the callbacks' AppMusicBean parameter becomes non-null to match what the setup and drag callbacks actually pass. Callers that wrote an explicit nullable lambda parameter should still compile, because a function accepting AppMusicBean? is a subtype of one accepting AppMusicBean. I should still look at those call sites for null checks that can go. playList's extension keeps its isCurList default, but the plain wrapper requires it explicitly, so Kotlin callers of the wrapper must pass it. I also need to check the musician setup's request calls against the current singersMusic and songListMusic signatures.

A test should pin down that each wrapper returns the same BindingAdapter instance that ends up on rv.adapter, with the expected layout manager and span count. For songCategoryList it should check the span sizes the lookup documents: with 7 items, positions 0–5 get 2 and position 6 gets 6. With 8 items, positions 6–7 get 3. The test should also confirm that models is the exact list that was passed in.